The vehicle-trip selection adapter works, but its names no longer match what it does, which makes it hard to maintain. The outside TextView that shows the chosen vehicle names is called an address field. The joined IMEI string is called an email message. Loop variables are named after an unrelated "states" type. There is also an unused local and a constructor assignment that does nothing. The wanted outcome is a readable adapter whose names describe vehicles and IMEIs, with exactly the same behaviour on screen, in saved preferences and in the posted sticky event.

The adapter keeps two references to one list of AllPointerItem rows, approveItems and orignalItems, and tracks a single choice through row_index. On bind, if row_index is below the list size, it saves that item's IMEI through Credentials.SaveFilterObject and writes the item's name into an outside TextView. A row checkbox click moves row_index to the bound position, rebinds everything and updates the same TextView and saved IMEI. The select-all CheckBox marks every item selected or unselected, joins the selected names and IMEIs with commas, trims the trailing comma, shows the names and posts the IMEI list as a sticky MessageEventPetId.

The problem is naming, not logic. The TextView is called addressEditText even though it is a TextView that shows vehicle names. The IMEI accumulator is emailMessage. Items are statesVO, and the inflated view is contactView. These names probably came from another screen's adapter. A reader has to work out that "emailMessage" is what subscribers get as an IMEI list. The constructor also contains this.manager = manager. It has no manager parameter, so it just assigns the field to itself. In the row click handler, a local contact is cast from v.getTag() and never used.

I am only going to rename and tidy, without restructuring. The code invites bigger changes: the two-reference list aliasing, the repeated string concatenation, the clearing of the TextView inside the deselect loop, and the comma-trimming condition that checks either string. Changing any of these risks subtle behaviour differences, and this work is meant to make the intent legible first. So the TextView becomes vehicleTextView, the accumulator becomes imeiString, and the loop variables become item. The inflate local becomes itemView, and the holder built from it is returned directly. I will drop the explicit casts on findViewById, since the generic version already returns the target type. I will also remove the self-assignment and the unused contact local.

Edge cases need care because behaviour must stay the same. The bound check row_index < approveItems.size() has to stay exactly as it is. With an empty selection both strings stay empty, the endsWith check fails and nothing is posted. That has to hold after the rename. Removing the unused getTag cast only matters if some tag of another type were set on the checkbox. Before removing it I want to confirm the tag is never set to something else. Keeping the sticky post is important, because late subscribers rely on getting the last IMEI list.

The constructor signature keeps the same parameter types and order, so callers passing arguments by position are unaffected. Only the parameter name changes. The class comment should say it drives an outside vehicle TextView. The same kind of cleanup fits nearby code. In the filter fragment, the field that holds an IMEI is named mObjectName and should become mObjectImei. Generic adapter and JSON variable names in the other filter screen, and the repeated Context declarations in the trip activity, can be tidied the same way. Each of those also needs checking that only names change.

A test should pin down the observable behaviour. Binding with a list shorter than row_index must leave the TextView and saved IMEI untouched. Clicking a row must show that row's name and save its IMEI. Select-all on names "A","B" with IMEIs "1","2" must show "A,B" and post a sticky event carrying "1,2". Unchecking select-all must clear the TextView and post nothing. Running this before and after the rename gives confidence that nothing but the names changed.